The push-settings screen still reads the websocket base URL and heartbeat interval through the old preference store. It also overrides base-activity hooks and calls a message-service entry point under names that no longer match the rest of the app. Other screens already read configuration through the shared settings singleton. This screen should do the same and match the current base-activity and service API, so it compiles and uses the same stored values as everything else.

When the user saves push preferences, this activity copies the checkbox states into pushSettings and writes them to the database with updateUserSettingOn. It then reads "KEY_WB_BASE_URL" and "KEY_WB_HEARTBEAT_MS" (defaulting to 3000 ms) from PreferenceStore and hands everything to GetMsgService.sendCommand. Other activities, such as the chat and temp-chat screens, are moving to AppSettings.getInstance() with getValue, getIntValue and getLongOrDefault. BaseActivity's hooks are now getTitleResource and loadMembers. So this class's overrides of getTitleResId and refreshData no longer override anything, and the @Override annotations will fail to compile.

I'll rename the two overrides and leave their bodies alone. getTitleResource still sets the content view and stores self, and loadMembers stays empty. I'll swap the two reads to AppSettings and keep the same keys and the 3000L fallback, so a missing heartbeat still behaves as before. I'll call sendSettings in place of sendCommand with the same arguments in the same order: the command code 3, the two zeros, the settings, the global key from queryGlobalKeyOn, myUid, the host and the heartbeat. I still need to check that sendSettings has exactly that signature. I'll add the AppSettings import, and the PreferenceStore import should go if nothing else here uses it.

A test should show that saving passes the stored base URL to the service and a heartbeat of 3000 when the key is absent. It should also show that the user settings are still persisted before the service call.